Several toast calls in GamelistFragment pass a bare 0 as the duration argument to ToastUtil.showToast. This includes the maintenance message, its fallback "维护中", and the "功能建设中" messages. A literal 0 gives no hint of what duration is meant. The toast calls should state the intended short duration clearly, and they should do it the same way here as in the other screens.

In GamelistFragment the onClick handling calls ToastUtil.showToast(getContext(), 0, ...) in four places. Two are in the isactive==0 branch, which shows alertmessage or "维护中" when it is empty. The other two are the game_up and speedup_sd cases, which both show "功能建设中". The 0 is a magic number. A reader has to know that it matches Toast.LENGTH_SHORT to see that the toasts are short. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import.

LENGTH_SHORT is 0, so the argument value is the same and runtime behaviour does not change. That also means no branching or message text moves. Declaring a constant of our own, or adding a showShortToast overload to ToastUtil, would only add another name for something the framework already provides. The same bare 0 appears in AsiaServerFragment, JapanServerFragment, ConcernListActivity and GameLibraryDetailActivity, so I'll update those callers too for consistency. A grep for showToast(..., 0, afterwards should find nothing left. Since the values are identical, there is nothing to test beyond a successful compile.